The response handlers in app.api.callbacks still depend on Fuel's FuelJson type for the parsed response body. We want them to read responses through the project's own JSON text type instead, so they no longer rely on Fuel's JSON module.

UsersResponseHandler's invoke switches on the result. For a FuelError it passes the localized message to the callback. Otherwise it casts the result to FuelJson and calls ApiHelpers.getJsonArray with "it" and "users". It then collects names into an ArrayList in array order, keeping duplicates. The sibling handlers for subcategories, notices, banners and categories are all moving to json.JsonText. I take that to mean ApiHelpers.getJsonArray now accepts JsonText, so leaving the FuelJson cast here would no longer compile.

For this file the edit is small. I replace the FuelJson import with json.JsonText and change the cast. The error branch and the name-collection loop stay as they are. Whatever calls this handler must now pass a JsonText rather than a FuelJson, and I still need to check those call sites. A test should check that a users array yields names in order with duplicates kept, and that a FuelError still reaches the callback as null plus its message.